JoinVipDialog sizes its window using helpers scattered across unrelated classes: screen width comes from Analytics and the dp conversion comes from DimenUtils. The sizing should go through the same screen utilities the other dialogs are moving to. The dialog must still be 80dp narrower than the screen and wrap its content in height.

In onCreate, JoinVipDialog reads the screen width from Analytics.getScreenWidth(hostContext) and subtracts DimenUtils.dp(80) before calling window.setLayout with WRAP_CONTENT height. An analytics class is an odd place to get display metrics from. The sibling dialogs (UseCouponDialog, TryDialog, TextLimitDialog) and AddGroupActivity are all being moved to ScreenUtils, so this dialog should go the same way. Otherwise it keeps depending on the old helpers and stays inconsistent with the rest.

I'll switch to ScreenUtils.getScreenWidth(hostContext) and ScreenUtils.dp(80). I'm keeping the context-free dp form rather than dp2px(context, …), because that matches the existing call here and AddGroupActivity already uses ScreenUtils.dp. The numbers stay the same: screen width minus 80dp, height wrapping content. The imports still need a look, since the ScreenUtils package may differ from the old helpers. A check should pin down that the dialog width equals screen width minus 80dp in pixels at a given density.